The pad goods menu presenter refers to its RxJava types by short, cryptic names such as ai, ak, ao, ag, q, i, g and h, along with fully qualified names like io.reactivex.schedulers.b and io.reactivex.disposables.b. Nobody reading it can tell a Single from a Maybe, or a consumer from a function, without digging into the library. The interfaces it works with are moving to the standard RxJava 2 type names. This presenter should use those same readable names so that it stays in line with them. Its behaviour, threading and disposal must stay exactly as they are.

Today the presenter builds all of its reactive flows on types whose names say nothing. The order load is held in an `ai<Boolean>`, turned into an observable with `o()`, subscribed on `io.reactivex.schedulers.b.b()`, observed on `ThreadUtils2.getScheduler()`, and consumed by an anonymous `i<Boolean>`. The goods query chains `map` calls over `h<...>` instances, adds a `doFinally` with an `io.reactivex.functions.a`, and subscribes an `ag<List<GoodsItemVO>>`. The pick-goods path holds a `q<IGoods>`, and the exit check passes a `ak` emitter and returns an `ao`. Judging by their method shapes and by the neighbouring interfaces, these are Single, Observer, Maybe, SingleEmitter, SingleSource, DisposableObserver, Consumer, Function, Action, Disposable and Schedulers.

The need is readability, plus consistency with the rest of the code. The shopping cart operations interface already declares `Single`, `SingleObserver`, `Maybe`, `Observable` and `io.reactivex.disposables.Disposable` in its signatures. The discount check service and the checkout chain are making the same move. The presenter overrides `addDisposable`, which probably comes from a contract that now takes a `Disposable`, so its parameter type has to follow or the override no longer lines up. `showUnorderedGoodsDialog` returns whatever `verifyCredentials` on the pad view gives back, and the callback interface now declares its two-argument `verifyCredentials` as returning a `Single<Boolean>`, though the pad view call here passes three arguments.

I am limiting this to type names only: imports, field and local declarations, anonymous class types, and fully qualified references. I could also rename the short method calls that remain, such as `o()`, `a(...)`, `b(...)`, `e(...)` and `Schedulers.b()`. That would widen the change and risk picking the wrong operator, because one letter can map to different operators on different types. The other files keep the same calls, for example `.b(...)` and `.d(...)` on the discount check chain and `Schedulers.b()` in the checkout chain, so I leave them alone for now. Whether the library the project builds against resolves those calls on the renamed types still needs a look at compile time.

Some details are easy to miss. A few references are written fully qualified inline instead of through imports: the scheduler in both subscribeOn calls, `io.reactivex.functions.a` in `doFinally` and in the pick-goods chain, and `io.reactivex.disposables.b` in `onSubscribe` and `addDisposable`. Each of those needs its own edit, since changing the import block alone will not reach them. `io.reactivex.annotations.NonNull` already has a real name and stays. `Single.a(false)` replaces `ai.a(false)` in two places, both the not-saving branch of the save-order path and the no-confirmation branch of the unordered-goods dialog. `Single.a(new UnorderedGoodsSingle(...))` likewise replaces `ai.a(...)`. The helper classes it uses, such as `UnorderedDialogFunction` and `ExitConfirmConsumer`, probably implement the same short-named interfaces, so they may need the same rename elsewhere.

None of the comments describing threading or the refreshing flag should change. The load still reports "加载订单", runs off the main scheduler, and handles results on `ThreadUtils2.getScheduler()`. The goods query's `doFinally` still clears the goods and resets refreshing however the query ends. `PropsControlEvent` handling still defers work while the screen is not resumed.

A test should pin down that nothing behavioural moves. `clearSelection` should still log the result of `saveOrderToCache`. The save-order path with `isSave` false should emit false without calling the order flow service. `showUnorderedGoodsDialog(false)` should emit false without showing a dialog. The goods query should leave refreshing false after both success and error. Above all, the module must compile against the interfaces as they now stand.